The generated data-binding class for the normal order's fare information screen still refers to the old fare-info UI model type and its old property names. The view model layer now publishes a renamed and reshaped UI model through its uiState flow, so the binding no longer lines up with what the view model emits. The screen's toolbar title, pick-up fee text, meter/predetermined/automatic rows and their visibility and colour must bind to the current model again, so the screen can be built and shows the right values for each dispatch mode.

Today the binding observes the view model's uiState StateFlow through local field 0 and, when that bit is dirty, casts the flow value to NormalOrderFareInfoUiModel. It then pulls the top-level texts and visibilities from it and descends into three nested models: AutoFareTypeUiModel, MeterPriceUiModel and PredeterminedPriceUiModel. Each nested model's fields are read through bean-style getters such as getPriceVisibility, getPriceTextVisibility, getPriceText and getTextColor. When a nested model is null, the binding falls back to 0 for the visibility ints and null for the texts.

The cause of the breakage is on the view model side. The UI model is now NormalOrderFareInfoActivityUiModel, and the view model imports it under the old simple name as an alias. Because of that alias, the Kotlin source there barely changes. The nested predetermined variants are now HasValue and Error rather than PredeterminedPriceValue and PredeterminedPriceError. The Java binding cannot see a Kotlin import alias, so it has to name the real type everywhere: the import, the local model variable, the cast from uiState.getValue(), and the three nested type declarations.

The property names moved as well, and I want each binding field to map to the matching property on the new model. The price text now comes from getDetailPickUpFee. This fits the view model, which now computes pickUpFee from serviceAreaPickupFee.describe(). The tab title comes from getToolbarTitle. The third and second icon visibilities map to getPredeterminedVisibility and getMeterVisibility, since those icons mark the predetermined and meter rows. For the automatic fare, the row visibility reads getErrorVisibility and the price text reads getPriceAutoFareText. The meter and predetermined nested models now expose plain accessor methods such as priceVisibility() and priceTextVisibility() instead of getters, so the calls change form too.

I could instead add an old-style getter facade on the Kotlin side so the binding keeps compiling unchanged. I am not doing that, because it would keep two vocabularies alive for one screen, and the alias in the view model is already meant to be temporary. Making the binding name the new type and members directly keeps one source of truth.

There are edge cases to check. The null paths stay as they are: a null uiState still yields a null model, and the per-model else branches still reset the visibilities to 0 and the texts to null. The assignments from the nested meter and predetermined models need a careful look, though. In the new shape, the text slots end up fed from isEnabled(), and the predetermined text colour from errorVisibility(). The types and meanings there have to be confirmed against the Kotlin model before I rely on them. Otherwise a boolean or a visibility int lands in a text or colour field.

Other code has to move with this. The layout XML variables and any other binding for this screen that names the old type probably need the same rename. The new activity sets binding.setViewModel and wires clicks to UiAction values, so it depends on this binding compiling against the current view model. A test should emit each predetermined variant (HasValue with true or false, and Error) plus the meter and auto states through uiState. It should then assert the toolbar title, the pick-up fee text, the row visibilities, the price texts and the predetermined text colour. It should also check that a cleared view model resets everything to the null defaults.